Request parameters named in the $bean$property form do not reliably fill prototype beans through SystemKit.buildPojo. A camelCase property such as commonTemplateInfo is never set, because the property name gets lowercased somewhere along the way. A property sent with several values, such as a String[] of tags, fails when it is set. Forms with natural Java property names and multi-valued fields should bind correctly, so that controllers do not need workarounds. The behaviour should be covered by a test.

In buildPojo, each parameter name is split on $ into a bean name and a property. Right now the property token is lowercased with toLowerCase(). getMethodName then uppercases the first character and lowercases the rest again. So commonTemplateInfo becomes a lookup for setCommontemplateinfo, which no normal bean has, and the property is never set. The fix is to stop lowercasing in both places and keep the name as it appears in the request. That matches JavaBean naming directly. Folding case on the bean side as well would only hide the mismatch. I should probably check whether any other callers of getMethodName depend on the lowercasing, for example column names that arrive in upper case.

The second problem is the plain branch that calls set.invoke(pojo, value). If value is a String[], varargs reflection treats the array as the argument list itself. Two values then mean two arguments to a setter that takes one, so the call fails. Wrapping the value as new Object[]{value} passes the array as the single argument and still works for scalar values.

The test builds a GenericApplicationContext with a prototype-scoped Form bean. It adds "$form$commonTemplateInfo" with one value and "$form$tags" with two values, then runs buildPojo through MultiRequest. It checks that the map entry under "FORM" has commonTemplateInfo equal to "t1" and tags equal to a and b, in that order. The key is expected in upper case, which is what buildPojo presumably does today. Array parameters with a single value, and properties whose names start with a capital letter, are edge cases that may need a look but are outside this test.